The data-binding classes for our screens, such as the profile data fragment, hard-code numeric ids. They use literal numbers like 27 for the pdvm variable and 0 for "whole object changed" in setVariable, in notifyPropertyChanged, and in the per-observable change handlers. Those numbers are only correct for one particular assignment of binding ids. If the set of bindable names changes and the ids shift, setVariable silently stops accepting the view model and change callbacks stop marking fields dirty. The classes should follow whatever ids the project's binding resources define, so the screens keep updating.

Right now FragmentProfileDataBinding.setVariable compares variableId against the literal 27 to decide whether to call setPdvm. setPdvm sets the dirty flag and then calls notifyPropertyChanged(27). The four onChange handlers (user, isPackageMember, ratingStore, package) each mark their dirty bit only when fieldId equals the literal 0. The comments restate those numbers. The magic numbers duplicate what the project's BR class defines, and nothing ties them together. Once the BR numbering moves, pdvm would no longer be recognised and the handlers would ignore the field id that means "everything changed".

I want to reference the generated constants directly: galrevio.haretna.store.BR.pdvm for the variable id and galrevio.haretna.store.BR._all for the whole-object field id. I'll use fully qualified names, which matches the other android.databinding references in this file, so I don't need a new import. I could update the literals to whatever values BR holds today, but that only moves the breakage to the next renumbering. Using the symbols lets the compiler enforce the link, and a removed or renamed variable becomes a build error instead of a silent no-op. The same literal pattern exists in the other binding classes (products with pvm, contact info item, account settings asvm, current orders iovm, about/usage policy aupvm, enter mobile emvm), so I'll apply the same replacement there. That includes the inverted `fieldId != 0` early-return form in current orders. The comments that quote 27 or 0 become stale and should probably be reworded to name the constants.

A test should check that setVariable(BR.pdvm, model) returns true and rebinds, and that any other id returns false. It should also check that an observable change reported with BR._all sets the matching dirty bit, while any other field id leaves the flags untouched.